When a chat thread has no saved draft, asking the chat message repository for that thread's draft gives back a flow that never emits anything. Opening such a chat then waits on a value that never comes. The draft lookup should report plainly that no draft exists, and we need a test that pins this down.

Today getDraftChatMessage in ChatMessageRepositoryImpl collects from chatDBHelper.getDraftChatMessage(threadId) and emits only non-null values. A thread with no draft therefore yields a flow that stays silent. Anything calling first() on it, such as the chat-opening path, probably suspends until it times out or is cancelled. I could leave the filter in place and have callers use firstOrNull or a timeout. That pushes the missing-draft case onto every caller, though, and firstOrNull would still hang while the upstream flow stays open. So I'll widen the return type to Flow<RealmChatMessage?> and forward every emission as it arrives, null included.

Because the type becomes nullable, the interface declaration and every collector need a look so they handle null instead of assuming a draft. The test goes into ChatJobsTest. It opens the "chat-drafts" realm, installs a JtLocalDBModuleImpl, and asserts that first() for thread "t1" returns null within a 5000 ms withTimeout. If the null is ever filtered out again, the test times out instead of hanging silently.